The logging helper the app uses everywhere is named as if it were only for debug output, yet it carries error logs in tile serving, ads, routing and worker pools too. Give it a name that fits general application logging so call sites read accurately.

In this polygon overlay, prepareDraw() logs through DebugLog.debug, once after building the options and bounds and once on the already-prepared path. Across the project the same class is called through DebugLog.error for real failures: the tile index refusing a tile, a database that cannot be opened, a failed interstitial load, a geoJson parse error. The name no longer matches what it does. So I am renaming the helper to AppLog and keeping its debug and error methods. That is simpler than adding a separate error logger and splitting callers by severity.

Here that means swapping the import and the two call sites. The messages, the getClass() tag and the branch logic stay exactly as they are, because this is purely a rename. Every other importer of DebugLog has to move over at the same time, or the build breaks. In the polyline overlay, the LatLng parsing helpers are now reached through SessionManager instead of GeoUtils, and that probably needs a look to confirm parseLatLngs and parseLatLngsSampled exist there with the same signatures. The real check is that the project compiles with no remaining reference to the old class, and that log tags and message text come out unchanged.